The radio screen's "Show Track Info" path doesn't line up with what the radio activity actually has. The listener refers to fields and helpers that probably don't exist there, so the radio can't be built or exercised. When track metadata arrives, or fails to, the info dialog should open with the item's title and description plus the artist, album and year, and with no leftovers from an earlier track.

Right now `onMetadata` in `Radio259112MetadataListener` calls `stopTrackInfoTask()` and `updateArtwork()`. It writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, sets `trackInfoReady`, and logs through `Analytics.logEvent`. None of these seem to match the activity's real state, which is probably the `trackInfo*` family with `infoTask`, `selectedItem`, `trackInfoScrollY` and `showingTrackInfo`, or the analytics call, which is probably `trackEvent`. The dialog shows a year and a Shoutcast field, not a genre and a comment, so I map `metadata.year` into `trackInfoYear` and clear `trackInfoShoutcast`. I could add a `stopTrackInfoTask` helper to the activity. But all the listener needs is to drop the pending task and the selected item, so I null `infoTask` and `selectedItem` directly. Likewise I reset `trackInfoScrollY` to 0 rather than inventing an artwork refresh, so each dialog opens at the top.

The null-metadata branch must still blank artist, album and year so a previous track's values don't linger. `showingTrackInfo` has to be set before `updateControls()` so the controls see the info as ready. `Radio259112FallbackRunnable` needs the same renames, because it fills the same dialog with only title and description. A Robolectric test that opens the radio from home should pin this down. It should check that the dialog shows the item title and the retrieved artist, album and year, that these are empty when metadata is null, and that the fallback path shows title and description with blank other fields.